The helper that finishes showing a dialog and wires its close button is being folded into another utility class in the same package, so the separate close-button helper is going away. The home media adapter's three detail dialogs (movie, anime and serie) still depend on the old helper and must move to the new entry point. Each dialog should look and behave exactly as it does now: same bottom-anchored, full-size layout, same close button, same per-dialog code. The explanatory comment should name the new routine so it does not mislead readers.

Right now each of the three dialog builders in HomeMediaAdapter ends the same way. It copies the dialog's window attributes into a fresh WindowManager.LayoutParams, sets gravity to 80 and width and height to -1, wires bt_close through a DialogDismissListener, and then calls DialogCloseButtonHelper.showWithCloseButton. That call gets the dialog, an int, the bt_close2 view and the params. The ints are 18 for the movie dialog, 20 for anime and 22 for serie. Each pairs with the 17, 19 and 21 given to the dismiss listeners, as the in-code comment explains.

The need is purely structural. The close-button routine now lives in AnimeDialogHelper as showAnimeDialogOnClick, so DialogCloseButtonHelper can no longer be the import here. I could leave a forwarding method on the old class, but that keeps two names for one behaviour. Every caller in the project already calls with the same four arguments, so pointing them all straight at the new method is simpler and leaves nothing stale behind. I keep the argument list exactly as it is: the same dialog, the same int, the same bt_close2 lookup and the same wmlp object. I'm assuming the new method takes the same parameter order and does the same work; I still need to look at its body to confirm that before I rely on it.

The codes are the fragile part. Each call site passes its own number, and the helper probably switches on it, so 18, 20 and 22 must stay on their own dialogs. The comment that says the gravity and size values are set before wmlp reaches the helper also has to name showAnimeDialogOnClick, or it points at a class that no longer exists. Outside this adapter, the same swap is needed wherever the old helper is used: QualityPickerCallback with 7, QualitySelectListener with 15, MovieDownloadAdapter with 28, EpisodeSourceObserver with 26, StreamSourceCallback with 5, StreamLinksCallback with 25, StreamLinkResolveCallback with 24, and StreamSelectListener with 0 and 4. Only then can the old class be dropped.

For verification, the build has to succeed with no remaining reference to DialogCloseButtonHelper. Then a check on each of the three home dialogs should confirm it still appears bottom-anchored at match-parent size. It should also confirm that bt_close2 closes it and that the helper receives 18, 20 and 22 respectively.